The `executeBindings` method of `LayoutFakeReviewCardBinding` is hard to read. It copies view fields like `this.image`, `this.subtitle` and `this.title` into one-off locals such as `zImageView`, `nitroTextView2` and `nitroTextView4`, which are used once and then dropped. The names say nothing, and they make the binding logic look more involved than it is. I want the method to call the bound views directly, with no change in behaviour, so it reads like the other binding classes being tidied the same way.

In the block that runs when the main dirty-flag check passes, `executeBindings` sets up the constraint layout first. It then passes the image to `ViewBindingAdapters.bindImageDimensions` and sets the subtitle and title text through `TextViewBindingAdapter.setText`. Each of those calls goes through a throwaway local that holds the field, while the neighbouring `setTextColor` calls use `this.subtitle` and `this.title` directly. The alpha block, guarded by `(dirtyFlags & 6) != 0` and `getBuildSdkInt() >= 11`, does the same again with `zImageView2`, `nitroTextView3` and `nitroTextView4`. Nothing ever reassigns the locals. They are pure aliases, so the mix of aliases and direct field access is the whole problem: noise and uneven style.

I'll inline each alias at its only use. The dirty-flag conditions, the SDK guard, the order of the calls and the values passed (`Alpha_`, the strings, the colours) all stay as they are. The comment saying that alpha applies to the three child views and not to `constraintLayout` still holds, so I keep it. Pulling the three alpha calls into a helper is possible, but it would go beyond a simple cleanup and break the plain, generated-looking shape the other binding classes share. The same inlining is being done in those classes too, such as the caption and button bindings.

The only difference is timing: the field is now read at the point of use rather than a line earlier. Nothing in between writes to these fields, so the effect is the same. A test would bind a fake review card, then change only the alpha and check that all three child views get the new alpha while the text, colours and image dimensions stay as they were.